The ViewBinding classes, GiftWallFragment_ViewBinding among them, look up views through a call named only `Utils.b`. Nobody can tell what that call does without digging into the helper. These bindings should use a name that clearly says each view is required and must be of the given type, so they are easy to read and maintain.

Right now GiftWallFragment_ViewBinding sets rcvGiftWall and flRefresh by calling Utils.b with the source view, an id, a field description string and the expected class. Going by the arguments, this finds a required view and returns it cast to that class. The single-letter name hides that. The same opaque call appears in many other bindings: OrderListActivity, HotFragment, MomentFragment, FriendFragment and others. So the fix should cover all of them together, not just this file.

I'll switch every call site to Utils.findRequiredViewAsType and keep the argument order, ids, field strings and classes exactly as they are. Nothing else in the bindings changes. Whatever Utils actually provides still needs a check, to confirm that name exists with the same signature and behaviour. Otherwise this turns into a compile break. A reasonable check is that each fragment still inflates and binds, with rcvGiftWall and flRefresh non-null and of the right types.